The generated-style binding class for the item container layout doesn't build against the standard androidx data binding library. It imports a type and calls base methods under names the library doesn't have, such as b_2, U0, S0, N0, R0 and W0, and it doesn't implement every callback the library's base binding class requires. The same problem runs through the project's other binding classes. It should compile and behave like an ordinary data binding class: map its views, register itself on the root view, schedule one initial pass, and report no pending work after that pass.

Right now the constructor takes a b_2 component and collects its views through ViewDataBinding.U0 with two slots and sViewsWithIds. It passes the LinearLayout at index 1 and the FrameLayout at index 0 to the base constructor, clears the tag on the root field, tags the root view with R.id.dataBinding, and calls S0. S0 sets mDirtyFlags to 0x1 and calls W0. N0 clears the flags, and R0 reports whether any are set. The logic is fine. The names are unclear and don't match the library's API, so the class won't compile against androidx.databinding.

I'll map each call onto the real API by what it does. The component type becomes DataBindingComponent and U0 becomes mapBindings. S0 marks everything dirty and asks for a rebind, so it is invalidateAll, and W0 is requestRebind. N0 is executeBindings and R0 is hasPendingBindings. I'm keeping the method bodies, the dirty-flag values, the slot count and the order of arguments to the base constructor, because only the names are wrong. The layout declares no variables and observes no fields, so setVariable and onFieldChange should simply return false. Anything else would claim bindings that don't exist. The root-layout field reference has to follow whatever name ContainerBinding2 now exposes, which is probably divider. I still need to check that this field really is the FrameLayout root, since the cast depends on it.

The sibling binding classes need the same renames, including IncludedLayouts, setIncludes with its reordered arguments, and setContainedBinding for includes. The base binding classes also have to declare the renamed fields. A test should inflate the layout and check four things: the root view's R.id.dataBinding tag points to this binding, hasPendingBindings is true before executeBindings runs and false after, and setVariable returns false for any id.